In StreamUtils, getLayoutFromKey and getXMLFromKey name their parameter styleName, apparently copied from the style lookup. That is misleading in the code and in IDE hints. The parameter names should match the resource type each method looks up, with no change in behavior.

Every typed lookup in StreamUtils forwards its argument to getResourceFromKey with a fixed type string: "style", "layout", "xml", and so on. getLayoutFromKey passes "layout" and getXMLFromKey passes "xml", but both still call their parameter styleName. The neighbouring getColorFromKey already uses colorName. A reader or an IDE parameter hint would suggest these methods take a style name, which they don't. I'll rename the parameters to layoutName and xmlName and update the forwarding calls to match.

This is a rename of local parameters only. Java parameter names don't affect the method signature, so callers and any overriding code need no changes. The type strings passed to getResourceFromKey stay exactly as they are. I considered renaming everything to the generic resourceName used by getResourceFromKey, but type-specific names fit the existing colorName convention better. There is no behavior change, so no new test is needed beyond confirming the code compiles.